Two race bugs need fixing. The countdown action bar should show "Race #N starts in 5..." as soon as the countdown begins, followed by 4, 3, 2 and 1. Winning bets should also pay the exact advertised amount: a 100 stake at x4.1 must pay 410, but today it pays 409.

When betting closes, the code sets goAt to now + 100 and marks the table dirty. The countdown text probably only comes from the per-tick update on later whole seconds, so the "5" never reaches the players. The fix is to broadcast the first line right where goAt is set, likely through the same broadcastBar helper the other countdown lines use. A test should check that every number from 5 down to 1 arrives on the player's action bar.

The payout uses Math.floor(b.amount * b.odds). Because 4.1 is not exact in binary, 100 × 4.1 comes out just under 410, and floor then drops it to 409. Odds carry at most two decimals, so I round the odds to whole hundredths with Math.round(odds * 100) and keep the rest in long arithmetic: amount times hundredths, divided by 100. Fractional results still truncate, which matches the old intent. Wallets.settle still gets the per-player totals. A test should pin 100 at x4.1 paying 410.